The service pager adapter in the trigger overview refers to support-library and Realm types and methods by single-letter names (s, h, m, cb, co, and methods like a, b, c, e, g). It is very hard to read or maintain, and it probably does not line up with the published Android support and Realm APIs. I want it written against the real public names: FragmentStatePagerAdapter, Fragment, FragmentManager, Realm, RealmResults and their documented methods. Its behaviour must stay exactly the same: the same active-service query, sort, change listener, page mapping and count. The sibling pager adapters and the overview presenter need the same treatment.

The adapter extends s and overrides a(int), which returns an h page; a(ViewGroup, int), which instantiates a page and stores it in registeredFragments; a(ViewGroup, int, Object), which removes the entry before calling super; and c(), which returns the count. The constructor takes a cb realm and an m fragment manager. It builds a co<Services> by filtering on "Active" equal to true and sorting on "Settings.ContactListId", then attaches a ServicesChangeListener. findService looks up one service by contact list id. c() runs a fresh count query on the same "Active" filter instead of asking the stored results.

These names are unclear, and the overloads are easy to confuse. Three different overrides are all called a, and only arity tells them apart. I will map each one by its role. a(int) is getItem. The two-argument a that returns an Object is instantiateItem. The three-argument void a is destroyItem. c() is getCount. The superclass becomes FragmentStatePagerAdapter, h becomes Fragment, m becomes FragmentManager, cb becomes Realm and co becomes RealmResults. On the query chain, b is where, a is equalTo, c is findAllSorted, g is findFirst and e is count. On the results, a is addChangeListener. The letters are not consistent across receiver types. In the presenter, e() on results is where() and f() on a query is findAll(). So I map each call by what its receiver is, not by the letter alone.

I keep the logic as it is and only rename. getCount still issues its own count query rather than using services.size(). That matters, because a page count that differs from the stored results is a behaviour change I am not asked to make. destroyItem still removes from registeredFragments before calling super, so the map never holds a torn-down page. The explicit (Boolean) true cast stays in place so the same equalTo overload is chosen. The order of setup in the constructor also stays the same: filter, then sort, then attach the listener. ServicesChangeListener probably calls notifyDataSetChanged on this adapter. I still need to check it, and anything else that calls the old letter names on this class, such as the code that reads registeredFragments or sets overviewListener.

The same rename has to land in the sibling adapters, CarePagerAdapter and ComfortTriggerWizardPagerAdapter, including their getCachedFragment return types and the comments that cite c() and a(int). TriggerOverviewPresenter needs it as well. There, ViewPager.f becomes ViewPager.OnPageChangeListener and the three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled gains the positionOffsetPixels parameter that the real interface declares, and openFragment takes a Fragment. Other files probably still use the short names, so a full build is the check.

A test should pin down four things. getCount equals the number of services with Active true. getItem returns the dedicated overview fragments for contact list ids "1", "2" and "3", and the wizard options page for any other id. Pages come in the order set by the "Settings.ContactListId" sort. After destroyItem, the position's entry is gone from the registered fragments while live positions remain.